If a user closes the wage/payment bottom sheet while the save request is still in flight and the server then answers 201 with a success status, the late response still tries to dismiss the sheet and notify the host. This can crash or misbehave. A late success should still show its toast, and otherwise leave a sheet that is already closed alone.

Right now the onResponse callback in LabourWageAndPaymentBSFragment handles a 201 whose body status is true by showing a toast, calling dismiss(), and then calling mListener.onItemClick(). The Retrofit callback has no tie to the fragment's lifecycle. So if the user has already swiped the sheet away, dismiss() runs on a fragment that is no longer attached. That can throw, and the host gets a refresh callback from a sheet it no longer has. The toast uses the activity reference held in activity, so I keep it outside the check and the user still sees the server message.

I wrap only the dismiss() and mListener.onItemClick() calls in an isAdded() check. Cancelling the call on dismiss would also work, but it would drop the success message. Unchanged paths: the false-status log, the 400 branch and other codes. A test should close the sheet before a 201 arrives, then check for no crash and no onItemClick. It should also check that an open sheet still dismisses and notifies the host.